Two accessor names in the lab and records code mislead readers. The token getter on the preferences manager says "converted" without saying what the value is: the bearer token the APIs expect. The lab-history LiveData getter reads as if it saves histories, though it only exposes fetched results. Callers across the fragments and view models should use clearer names, with no change in behaviour.

Today `LabViewModel.getlabResult`-related code and many callers pass `preferencesManager.getConvertedToken()` to the repository and to `CallDownloadReportUrl`. That includes `MyRecordViewModel`, the bill history fragments, radiology, prescription, discharge summary and `ResetPassword`. The name does not say the value is the bearer token. Separately, `SavelabHistorysLiveDataResult()` only returns `getLabHistoryMutableLiveData`, which `callLabHistoryApi` fills. The Javadoc on `callLabHistoryApi` points readers at that misleading name. I want pure renames, to `getBearerToken()` and `labHistoryResult()`. I don't want to add aliases, because two names for one accessor would keep the confusion alive.

The preferences manager itself probably needs the matching rename, and every call site has to move in the same change or the build breaks. The compiler will find the stragglers. The Javadoc in `callLabHistoryApi` must point at the new getter. `PastTestFragment` and `UpcomingTestFragment` observe via the new name. The argument order in `getlabResult` stays as it is. All of its parameters are Strings, so I leave the token in the first slot and touch nothing else. A check should pin down two things. The history observers still receive the posted `ResponseGetLabHistory`. The token string reaching the repositories is the same value as before.